TabTitle still resolves its styled attributes through the old `ViewIds.StyleableAttrs` holder and colours its checked title with `ThemeResources.getTalnorioBlue2()`. The rest of the UI is moving off these. TabTitle should read the standard generated styleable and use the same checked blue as the other views, so the project stays consistent and can drop the old accessors.

Right now TabTitle passes `ViewIds.StyleableAttrs.TabTitle` to `obtainStyledAttributes`. That is the only reason it imports `ViewIds`. In `applyChecked` it sets the checked title to `getTalnorioBlue2()` and the unchecked one to the literal 0xFFACACAC. NavHeader, the online-order fragments and several adapters are being switched to `R.styleable.*` and to the unsuffixed `getTalnorioBlue()`, so TabTitle should move the same way. Otherwise it keeps both old accessors alive on its own. I'll point the call at `R.styleable.TabTitle`, remove the `ViewIds` import and call `getTalnorioBlue()`. The unchecked grey and the visibility of `checkStatusView` don't change.

One thing to confirm: the generated `R.styleable.TabTitle` array has to list its attributes in the order the code assumes. Index 1 is the title text and index 0 is the checked state. Otherwise the indices read the wrong values. I also need to check that `getTalnorioBlue()` returns the intended blue. A test should inflate a TabTitle from XML with a title and a checked value, then assert the text, the checked colour and the indicator visibility.